The PON fault aging cleanup uses the bare number 2592000000L, repeated in two places, as the length of one 30-day aging period. This is hard to read and easy to get wrong if it is copied. Use one clearly named definition of that period for both the historical and the unrecovered-fault aging cutoffs. Aging behaviour must not change.

The aging routine works out two cutoffs from AgingDataUtil.getZero(currentTime). The first is the general PON fault data cutoff, which subtracts ponAgingValue periods. The second is the unrecovered-fault cutoff, which subtracts processPonAgingValue periods. Both multiply by the same literal 2592000000L. The comment says periods are 30 days, and that literal is 30 × 24 × 3600 × 1000 ms. Having it twice invites drift, so I'd rather give it a name in PonFaultConstant, say ONEMONTH, next to the other PON fault constants. A local static field here would also work, but other code that ages PON data probably wants the same value. That constant is among the other files that still need a look.

The constant has to be a long. If it were an int the value would overflow, and the products would also risk overflow, since both aging values are ints. As long as ONEMONTH is declared long, each multiplication is done in long arithmetic, just as it is with the literal. The computed times must not change. A test should check that, for a fixed currentTime and fixed aging values, both cutoffs are the same as before. It should also check that ONEMONTH equals 2592000000L.